The naming-notes screen (NamkoronActivity) and the where-details screen (WhereDetailsActivity) only work if the Quran home has been opened earlier in the session. If a user reaches either screen straight after the app starts, before the Quran database has been set up, the screen has no database to read its title and notes from. Each screen should work on its own right after the app's start, including on a first run when the database has not yet been prepared. A sura with no naming or revelation notes should still hide both notes sections.

Both screens read the sura's title, naming notes, revelation notes and note verse lists through AppDatabase. Neither opens that database. They rely on the Quran home having copied the bundled database and initialised it before them. The tests hide this: each one calls openQuranHome() before it builds the screen, so the database is always ready. The start program does not do that step, so a real launch straight into one of these screens has nothing to query.

I'll make each screen do what the Quran home does in onCreate: call AppHelper.copyBundledDatabase(this) and then AppDatabase.initDatabase(this, "files_database"). This goes right after setContentView and before any lookups. I could have the tests keep opening the Quran home first, or require every caller to open the database. Both leave the screens fragile, because any new entry point would break them again. Making each screen self-sufficient is local and matches an existing pattern. I still need to check that copying and initialising are harmless when they repeat, since the Quran home may already have done both in the same process. The copy has to work on a first open with no database yet, and it has to leave an existing database untouched.

The tests should stand in for a real start. They should not open the Quran home. A small helper runs AppStart.prepareApp(), builds the activity with a "sura_id" extra and returns it. Both tests use it. For the naming screen I'll assert against sura 1: the title "আল-ফাতিহা", and the notes beginning "নামকরনঃ সূরাটির নাম আল-ফাতিহা" and "শানে নুজুলঃ সূরাটি নবুয়তের".

I'll also pin down the empty case. For sura 103 both tvNamkoron and tvShaneNujul should be View.GONE. I still need to confirm that the activity hides these views when the notes are missing. For the where-details screen the existing expectations stay the same: "টীকাঃ 2, 7, " and "ব্যখ্যাঃ 5, " for sura 1, now reached without the Quran home ever opening.